Observers across the app call UI helpers through `androidx.appcompat.widget.m_2`. These helpers have unclear names like `G0` and `F0`, and they live under a package that looks like AppCompat. Showing a snackbar or making a view visible should read clearly at each call site and come from the app's own common UI helpers.

In the theme checkout observer, the error branch finds the root view and calls `m_2.G0(errorActivity, error.localizedMessage, false, it)`. The loading branch calls `m_2.F0` on the animation view. From the other call sites, `G0` probably posts a snackbar with a context, a message, a success flag and an anchor view. `F0` probably makes a view visible, with `Q` hiding it. The names say nothing, and `m_2` sits in an androidx package it has no business in. I'll point these calls at named helpers in `app.common`: `showSnackbar` for the message and a `visible()` extension for the view. The arguments and their order stay the same, so behaviour should not change.

Other observers use `G0`, `M0`, `H0`, `Q`, `F0` and `J` in the same way, so they all move together. Java callers reach the helpers through `UiExtensions`. The null-safe `?.let` chains stay as they are, so a null binding still skips the call. A test should check that an error state shows the error's localized message and removes the observer, and that a loading state shows the animation view.